Network and bus subscriptions use a project-level `Schedulers` helper whose method `c()` has an unclear name. It also shares its class name with RxJava's `Schedulers`. Call sites should use RxJava's IO scheduler directly so readers can tell which thread work runs on, without guessing between two classes with the same name.

Today `ChangePasswordActivity.onResume` subscribes to `RxBus.listen(ColorState::class.java)` through `unnamed.Schedulers.c()`. Other places, such as `PersonService` and `HvacViewModel`, do the same. That helper probably wraps the IO scheduler, but the name `c()` doesn't say so. Because the class is also called `Schedulers`, any file that wants RxJava's own `io.reactivex.schedulers.Schedulers` collides with it. I'll import RxJava's `Schedulers` and call `Schedulers.io()`. That makes the thread choice explicit and removes the dependency on the project helper for this purpose. The surrounding `.b(...)`/`.a(...)` chain and the `AndroidSchedulers.mainThread()` observe step stay the same.

The helper also carries `applySchedulers()` and `applySchedulersSingle()`, which the view models use. So it can't simply be deleted. It needs a distinct name, `RxSchedulers`, and every caller has to move to that name. I still need to search the project for any remaining `unnamed.Schedulers` imports. A test can override the IO scheduler via `RxJavaPlugins` and confirm that emissions on the bus still reach the observer on the main thread.